Two problems in live TV. In the full-screen live player, pausing and then pressing play resumes the stream, but the seek bar no longer updates. In the guide, choosing one channel and then another within a second can start both, because each choice schedules its own delayed start; the player may then hold more than one item, or the earlier channel may play. What I want is that play always resumes the seek bar's updates, and that only the last quick choice plays, exactly once. The live TV tests should cover both cases so neither problem comes back.

Both guide fragments start the player through a one-second delay. Each call posts to a fresh `new Handler()`, and nothing cancels a start that is still pending. Two taps within that second therefore lead to two runs against the same player manager. The fix gives each fragment one dedicated start handler and clears its pending callbacks before posting; `EPGFragment` also clears them again on pause and teardown. I could keep posting without cancelling and have the runnable check whether it is still current. Cancelling on a single handler is simpler and matches how `mEPGHandler` is already cleared. In the full players, pause appears to drop `mSeekbarTimer`, and the play handler never starts it again. Calling `restartTrickplayTimer()` from the play handler fixes that, in both the VOD and the live activity.

In the live TV tests, the player test should read the private `mSeekbarTimer` through reflection. It is null after `exopause` and not null after `exoplay`. The playback test gets the same check for `FullPlayerActivity`. For the guide, I need a cell that is actually on air, because an ended event clears the current channel and nothing plays. I'll add a small helper, `nowCell`, which walks a program row's children. It returns the child whose `ProgramEvent` tag has `startTime <= now < endTime`, and null if none does. The helper assumes every child in the row carries a `ProgramEvent` tag.

The scenario itself: click the on-air cell in the second row, advance the main looper by 400 ms so the first start is still pending, then click the third row's cell and settle. Asserting `getMediaItemCount()` equals 1 pins down "once". It probably does not prove which channel won. Checking the URI as well would pin that down, if the stream path for row 2's channel is easy to predict. This goes after the upcoming-program dialog check and before the date filter, so the later steps still run against a settled guide.